When the app reads its split rules from the XML resource, every styled-attribute array obtained for a split pair rule, split pair filter, placeholder rule or activity filter is left unrecycled. The resource parser also stays open after the whole document has been read. These resources should be released as soon as parsing no longer needs them, so that startup does not hold on to them. The rules that are built, and the way `dynamicRules` gets set, must stay exactly as they are.

Right now, in `MyApplication`, the parsing loop calls `context1.getTheme().obtainStyledAttributes(parser, …, 0, 0)` for each of the four element kinds. It hands the resulting `TypedArray` to `parseSplitPairRule`, `parseSplitPairFilter`, `parseSplitPlaceholderRule` or `parseActivityFilter`, and then drops it. Nothing ever calls `recycle()` on those arrays. Once the `do … while (true)` loop ends, the parser is never closed either, and the code goes on to assign `dynamicRules = rules2`. The arrays come from a pool and are meant to go back to it. An XML resource parser holds native state until it is closed. So each rule file that is read leaks a little.

The simplest fix is to recycle each array on the line right after its parse call. The parse helpers probably copy everything they need into the rule or filter object they return. After that the array has no further use, and recycling before the rest of the branch runs keeps the lifetime short and easy to read. I still need to look at the four parse helpers to confirm none of them keeps a reference to the array or reads from it lazily, because that would break after recycling. For the parser, the natural spot is right after the loop ends and before `dynamicRules` is assigned. By then every event has been consumed. The comment about `dynamicRules` only being set when the resource opened still holds, since `close()` sits on that same path.

A test can hardly observe the recycling itself. What it should pin down is that the parsed rule set is unchanged. That means split pair rules should still collect their filters, placeholder rules should still be added, and activity filters should still rebuild their activity rule. Above all, no value should be read from an array after it has been recycled.